Code that needs the device's sensor service currently has to fetch it from a Context and cast it itself. Every other common platform manager is exposed through the shared system-services holder. The sensor manager should be reachable the same way, so callers stay consistent and need no ad-hoc lookups.

The SystemServices class wraps a Context. It exposes typed platform managers as properties, mostly through the `service(...)` delegate keyed by a Context constant. Examples are `powerManager` with POWER_SERVICE and `telephonyManager` with TELEPHONY_SERVICE. Only `biometricManager` is built differently, with `lazy` and `BiometricManager.from(context)`. There is no entry for SensorManager, so any feature that needs sensors has to go around this holder.

I will add a `sensorManager` property that uses the same `service(Context.SENSOR_SERVICE)` delegate, plus the `android.hardware.SensorManager` import. It sits in the existing list, which here is roughly alphabetical. The delegate is the right choice over `lazy`, because SensorManager has no compat factory and is obtained from the Context like the other managers. Whether the delegate resolves lazily, and what it does when the service is missing on a device, depends on the `service` helper, and I still need to check that. A test should confirm that `sensorManager` returns the SensorManager instance from the context's SENSOR_SERVICE.